Logging of built-up debug messages goes through several separate helpers (BuilderLog, BuilderLogger, BooleanLogger), each with its own class and method name. This makes call sites inconsistent. The goal is to move them all onto the common LogHelper debug call, so one entry point handles all debug logging.

In SMSPolicyHelperImplApi24.setState, the debug line currently goes through BuilderLog.log. It passes a StringBuilder carrying result, cachedDefaultSmsApp and a trailing ", isBroadcastEvent=" label, then the isBroadcastEvent value, TAG and "processDefaultSMSAppRequestResult". The helper probably appends the value to the builder before logging. The same pattern is being moved to LogHelper.debug in other places, and there the trailing value comes first, followed by the builder, the tag and the method name. I follow that order here: isBroadcastEvent, then the builder, then TAG and the method name. I also swap the BuilderLog import for LogHelper.

I am only changing the call. The builder contents stay the same, and so does the rest of setState, including the branch where a refusal that is not a broadcast notifies listeners without touching cached state. I still need to check that the LogHelper.debug overload that takes a Boolean appends it the same way, so the message still ends with the flag's value. Other users of BuilderLog probably also need migrating before that class can go. A test should capture the logged text for both values of isBroadcastEvent and confirm the message format is unchanged.